The friends list has gaps in what the tests check. Nothing confirms that the menu entry which reopens the friends list asks the server for "friends" again. An empty list reply should leave the list with no items, not stale ones. Paged replies should carry the right header byte.

The `list` helper in the test builds a list reply. If an address is given, it first checks that request's UTF, then sends the type, "T", a byte that is always 0, and the count, followed by the player entries. That fixed 0 means the test never covers a reply whose address ends in ":1". That is probably a later page, and its header byte should then be 1 rather than 0. I'll set the byte from the address so each reply matches its request. A null address keeps 0.

The scenario also needs two more checks. After the "no more" dialog is dismissed, menu entry 5 should send a request whose UTF is "friends". I'll assert that through `server.expect(4)`. Later, after the "p1" request on code 8, the reply currently has one entry. I'll send zero entries instead and assert that `lists.items` is empty, so old rows can't survive an empty result. The client code that reads the list may need a look so it actually clears its items when the count is zero.